When a user types into a text field of a medical record and then clears it before saving, the record is saved with the old text instead of an empty value. Going back to a blank field after typing should stick. The saved medical record should still include that field's code, with an empty value and none of the erased text. This matters because clinicians correct entries all the time, and a leftover symptom on a patient's record is misleading.

The record flow works like this. MedicalRecordListActivity loads a template from medical.template.detail and shows one row per field in lv_list. The user edits each row's tv_recordnum. Tapping textViewNext opens ActivityMedicalFinish, and txt_ok there sends medical.record.save with a medicalrecord JSON made of fieldcode/value entries. An existing test already checks that an entered value reaches the save call. Nothing checks what happens when text is entered and then cleared. My guess is that the place where row edits are copied into the field model skips empty text, for example with a non-empty check. That would leave the last non-empty value in the model. I still need to confirm this in the adapter's text-watching code.

What I want pinned down is a test that follows the real user path. It uses a single text field F2, sets its text to a symptom, then sets it to the empty string, and asserts that the view really shows empty. It then runs the save through ActivityMedicalFinish and checks the captured medicalrecord. The field code must still be present, so the field is sent rather than silently dropped. The erased text must not appear anywhere in the payload.

Each step fetches the row again through getView with a null convertView. That way the assertion reads what the adapter rebuilds from its model, not what is left on a recycled view. This is the exact spot where a stale value would show up. The test waits until the adapter has a row beyond the headers and footers before touching it, because the template loads asynchronously.